The additional-details form screen no longer compiles. It still calls the form repository wrapper through its old method names for the overlay data, the error messages and the form fetch. The screen should use the wrapper's current API so that the overlay retry, error display and initial load keep working.

The fragment reaches the form wrapper through getViewModel().formRepositoryWrapper in two places. The first is when it binds its overlay observers, where it passes the overlay data (with a retry lambda that refetches for formType) and the error messages. The second is the initial load, which runs after the observers are registered. Between them, they still use getOverlayData, fetch and getErrorMessage. The wrapper now exposes overlayData, loadForm and errorMessages, and formRepositoryWrapper on the view model has become public. Until the calls match, this file cannot build.

I'm only renaming these three calls. The lambda, the EditionFormGetRequestModel built with setType(type), and the order in which things are bound all stay as they are. Keeping that order matters, because the comment explains that the initial load must run after the observers exist so the first response is not missed. Related listeners and handlers that move to the fragment's accessors are being updated alongside this. Other callers of the old wrapper names probably need a look as well.

A test should check two things. Retrying from the overlay should issue exactly one loadForm with the current type. A fresh view should trigger a single initial load only after observers are attached, and none when formType is null.